The notification base class repeats the "HG.MoreGames" log tag as a literal, and its first-display defaults (three days, five startups) are buried as bare numbers, with the count boxed through the deprecated Integer constructor. The subclasses and analytics calls have the same problem, so a tag or default can drift out of step. These values should be defined once, shared across the MoreGames code and easy to adjust. Logged output and notification timing must stay exactly as they are now.

Today the default setup stamps nextNotificationDate at the current time plus DateUtils.DAY_IN_MILLIS * 3, which is 259200000 ms from the start time. It sets remaining with new Integer(5). logState writes four lines under the literal tag "HG.MoreGames", and RateMeNotification and MoreGamesNotification use the same literal in their setup warnings. checkCounters and checkCalendarTimeout each store their condition in a local variable only to return it on the next line.

I want one home for these values, and MoreGames already acts as the shared entry point. So MoreGames will carry the log tag and, in a nested Notifications holder, the first-display timeout and startup count. The base class then refers to those, and the android.text.format.DateUtils import goes away. The timeout constant has to equal 259200000 ms exactly, and 5 must stay 5. Otherwise a first-run user sees the popup at a different time. Assigning an int constant to the Integer field autoboxes it. That drops the deprecated constructor, and it is harmless because remaining is only compared after unboxing in remaining <= 0. I also drop the local result variable from the two check methods and return each condition directly. The null handling stays the same: a null counter or date still yields false there, as the comment says, while onRequestNotification treats null as satisfied.

The subclasses need the same treatment. That means swapping the log tag, pulling their analytics page, category and action strings into MoreGames, and renaming locked to lockedUntil so the field says what it holds. The test uses the misspelled getConfigutation and must follow the rename of that Configuration accessor. A test should pin the defaults: right after default setup, nextNotificationDate should be about now plus 259200000 ms, remaining should be 5, closed should be false, and checkCounters should return false for a null counter.